The view binding for item_tab_layout_1 is tied to an in-house binding interface and lookup helper with unclear names (c0.a_2, b_2.a), and to an in-project RoundedImageView copy. The project is moving its bindings to the standard AndroidX view binding contract and to the shared rounded image view library, as its sibling bindings do. The binding should behave exactly as before: same four required views, same check order and same missing-view failure. It should just rest on the standard pieces so that callers and tooling treat it like any other view binding.

Today ItemTabLayout1Binding implements a_2 and, in bind, looks up iv_more, iv_video, tv_title_video and tv_views in turn with b_2.a(rootView, id). It breaks out of the missingId block at the first null. The assignments need no cast, so b_2.a is probably a generic lookup, which makes ViewBindings.findChildViewById a direct swap. Likewise ViewBinding can replace a_2 as the implemented interface, as long as a_2 asks only for getRoot, which I still need to confirm. I keep the labelled-break flow and the check order as they are, so the first missing id is still the one reported. Sibling bindings such as ItemSearchVideoBinding and ItemTabDefaultVideoBinding are being moved the same way, so all of them stay consistent.

The riskier part is RoundedImageView. The field now becomes com.makeramen.roundedimageview.RoundedImageView. Because the generic lookup casts silently at the assignment, a layout that still inflates the in-project class would fail with a ClassCastException in bind, not a missing-view error. So the item_tab_layout_1 XML has to name the library class, and the library has to be a build dependency. Both still need a look. Callers that use the ivVideo field through methods specific to the old class may also need changes. A test should inflate the layout, call bind, and check that all four fields are non-null and that ivVideo is the library type. A second test should drop one view and check that the reported missing id is the first absent one.